The speech recognition listener shared by the search bar and the search fragment is very hard to read and maintain. It reaches into the search bar, its text editor and the speech orb through one- and two-letter fields and methods such as o, p, v, r, s, I, K, L, a(), b(), plus helper classes called T_2 and U_2. Nobody can tell what a call does without opening each class. The listener, and the search bar classes it uses, should refer to things by names that say what they are. Speech search must behave exactly as it does today.

The listener handles error, partial results, ready-for-speech, final results and RMS changes. In mode 0 it drives the search bar directly. For example, on error it calls searchBar.b() and posts a ResourceRunnable through searchBar.v. Partial results build a SpannableStringBuilder from the settled and pending text. It matches the pending part against U_2.t and attaches a T_2 span to each match. It then updates editText.r, sets the text and animates editText.s with U_2.u as its property. Ready-for-speech sets orb colours from orbView.I, calls a(true), clears A, calls b(), resets the scale of q, sets K to 0 and L to true. None of these names tell a reader what is going on, so the code only makes sense next to the other classes.

From how each member is used, I can give it a name. b() on the bar runs right before the error and final-result messages are posted, so it stops recognition: stopRecognition. v is the handler, o the search text editor, p the speech orb, and r the query taken from the first result. In the editor, r holds a stream position that only grows, and s is the ObjectAnimator for it, so streamPosition and streamingAnimation. U_2 supplies the split pattern and the stream-position property, so it behaves like a streaming text view. T_2 is the span put on each matched character, so DottySpan fits. In the orb, I holds the listening colours, a(true) is the focus animation, A enables colour animation, b() updates the colour animator, q is the inner search orb view, K the current level and L the listening flag. Names I can't pin down with confidence I still mean to check against the owning classes before I settle on them.

The other option is to leave the fields alone and explain them with comments in the listener. The file already does some of this, for instance "r keeps the longest settled length seen". But comments drift, and they don't help other callers of the same fields. Renaming the members where they are declared, and using the new names here, fixes the problem at its source. That comment names the old field, so it needs a look once r becomes streamPosition.

The risk is changing behaviour. Every computation has to stay as it is: negative rmsdB clamps to 0, other values are multiplied by 10 and truncated, and streaming takes 50 ms per character. The animator is still created only once and cancelled before the new text is measured. Nothing animates when remaining is zero or less. The resource ids posted stay 2131951616, 2131951618 and 2131951619. The final-results branch still stops the bar and posts even when results is null. I'm keeping the odd editText.getClass() and the unused TextUtils.isEmpty call too, because this is a rename only.

The listener reads and writes these fields directly, so SearchBar, SearchEditText, SpeechOrbView and the two helper classes must be renamed at the same time, or nothing compiles. Other places that use the same members need the same update, and I'll search the project for them. The same kind of renaming is happening elsewhere at the same time, for example the key data building code in AppCallbacks.

Tests should pin the behaviour rather than the names. Feeding partial results should give the expected text, with spans on the pattern matches. The animator should run from the old stream position to the new length, with a duration of remaining × 50 ms. An rmsdB of 2.57 should give a sound level of 25, and a negative value should give 0. Errors and final results should stop recognition and post the matching resource runnable, and ready-for-speech should leave the orb at level 0 and listening.